When a conversation's room does not belong to any signed-in account, the house banner check still goes to the outer accounts and loads the conversation from them. That lookup is pointless, because the banner notice only ever lives in a matching account's conversation storage. The fallback should finish at once, doing nothing, and the matching-account path should read directly from that account's conversation storage.

Today, when the tuple's ServiceContext option is defined, the code calls getConversationsService().loadByRemoteId on that context and flatMaps into the group-conversation check. When it is empty, it calls $outer.getOuterAccounts().loadConversation with the same remoteId and flatMaps into a second anonymous function. The end log is attached after both branches and runs only if that future succeeds. The outer lookup cannot find a notice. If no signed-in account owns the room, none of its conversation storages holds one, so that branch only costs work and adds a way to fail that skips the log.

I am going to replace the else branch with Future$.MODULE$.successful(BoxedUnit.UNIT), which means importing Future$, and note why it is enough. On the defined branch I switch to conversationStorage().findByRemoteId. The anonymous function's database read also moves to storage().db().read, so the accessors stay consistent. The $anonfun$apply$6 class probably becomes unused and needs a look. A test should check that an unmatched account gives a successful future that still reaches the end log, and that a matching group conversation still triggers the read.